The insurance "get SN" screen still uses the old permission helper for its READ_PHONE_STATE check, while other screens are moving to the shared framework `PermissionUtils` in `utils2`. This screen should use that shared helper too, so the old one can eventually be retired. The serial-number field must fill exactly as it does today.

When the device name is unknown, this activity asks the old `PermissionUtils` for READ_PHONE_STATE with `READ_PHONE_STATE_CODE`. If it is already granted, it calls `setSystemSn()` straight away. Otherwise `onRequestPermissionsResult` decides, using `allGranted(grantResults)` to choose between doing nothing and checking `grantResults[0]`. Other activities are switching to `com.jallevio.client.framework.utils2.PermissionUtils`, with `checkAndRequestPermission` and `isAnyPermissionDenied`, so this screen should match. I map `requestPermission` to `checkAndRequestPermission`, and `allGranted` to the negation of `isAnyPermissionDenied`, so each branch keeps its current behaviour.

I write the fully qualified class name at the two call sites instead of changing the import. Other parts of this file probably still rely on the old `PermissionUtils`, and I only want to touch this flow; that still needs a check. Unlike the album and battery screens, this handler does not guard against empty results before reading `grantResults[0]`, so that path deserves a separate look. A test should pin three cases: permission already granted fills the SN at once, a later grant hits the "do nothing" branch in the callback, and a denial leaves it empty.